A thermometer that refuses the app's request for a larger MTU never syncs. The app asks for an MTU of 500 and only turns on notifications once that request succeeds, so on a refusal setup just stops: no history arrives and the main screen never shows the device name or a reading. The app should carry on with the default MTU in that case, receive frames in small notifications, and sync as usual. The test fake thermometer also needs a way to act like such a device, so that this behaviour is covered by a test.

The fake peer in the tests always plays a device that accepts the MTU. It cuts every outgoing frame into pieces of a fixed MAX_NOTIFY of 497 bytes, which is 500 minus 3, and posts each piece to the app as a notification. Whatever the shadow gatt reports for the MTU request is passed straight to the app's callback, so the app always sees success. Nothing in the harness can play a device that says no, and that is why the stall on the app side has never come up in a test.

The cause in the app is in MyBleManager's setup chain. MTU runs 100 ms after connect, notify runs only from the MTU success path, and onSetMTUFailure only logs. A refusal therefore ends the chain before notify is enabled, and no commands or history follow. The fix there is for the failure path to post setNotify after the same 100 ms delay, because a refused MTU just leaves the default. The comment above the chain has to say this too: only a notify failure stops it now.

For the peer I make the notify size a field, maxNotify, starting at 497, and add refuseMtu(), which sets it to 20, the default 23 minus 3. When the next gatt is set up and maxNotify is 20, I replace the shadow's callback with one that wraps the app's callback. Every onMtuChanged is then delivered as MTU 23 with GATT_REQUEST_NOT_SUPPORTED. My guess is the shadow has no direct switch to fail requestMtu, so intercepting the callback is the least intrusive choice and leaves the rest of the shadow alone. The same 20-byte limit drives the frame split, so the app really has to rebuild each frame from many small notifications, as it would on a real device.

Edge cases: the wrapper is installed when the connection is set up, so refuseMtu only takes effect from the next connection on. The doc comment says so, and the test calls it before the app starts. The wrapper forwards only the callbacks I override: connection state, services discovered, MTU, descriptor write, characteristic write, and the byte-array form of onCharacteristicChanged. Anything else, such as reads or RSSI, would be silently dropped. I should check that the app's BLE library uses nothing else on this path. Testing maxNotify against 20 works as a flag, but only while nothing else sets that value.

The test lives in LiveReadingTest. It grants permissions, remembers the device, puts a peer in range with thirty hours of history, calls refuseMtu, and starts the app. It should wait until the name appears in tvBleSignTip, which happens once the history is in, and then check that tvTemperature reads 23.5. That covers both points: setup goes past the refused MTU, and frames split into 20-byte pieces are rebuilt correctly. Without the app change, the wait should time out.

The remaining changes in this round, the listener cleanup in SettingActivity, the reset of the temperature dialog, and skipping devices already listed in the scan results, are separate from the MTU work, and I leave them out of it.